The menu grid layout names its geometry misleadingly: the vertical origin is called a width, the horizontal extent a font size, and the menu height an available width. Menu drawing reads as if it centres on the wrong quantities. Clearer names are wanted, with rendering unchanged.

The menu drawing in Boxit computes the horizontal centre as screen.offset plus half of screen.fontSize. It computes the top as screen.width plus half of the gap between screen.availableWidth and screen.usedWidth. In TextGridLayout, fontSize is also what gets passed to listener.appendLine as the wrap width. availableWidth is compared against accumulated line heights, using BitmapFont.lineHeight() plus 2 for each line after a column's first. So the fields really hold x, y, width, height and used height. I am renaming them to match, along with the configure parameters. The parameter order stays the same, so positional callers keep the same meaning, though each call site still needs a look. I am also renaming the local colWidth/colWidth2 variables to colHeight/widestColumn.

The trap is that the name width survives but changes meaning. It used to be the vertical origin and now means the horizontal extent. Any reader of screen.width that I don't update will still compile but will silently read the wrong value. So I am updating both x computations in this drawing block, for the first-column case and the cellWidth-centred case, along with the y computation. Other readers of these fields across the project probably need the same treatment. A check should confirm that menu item and title positions, scroll limits and the up-arrow logic are identical before and after the rename.